The factory that supplies the JsonApi instance holds a module and a Retrofit provider, but there is no way to build it with them, so whatever wires up the network layer cannot obtain a working JsonApi factory. It should be constructible from a NetworkModule and a Retrofit provider.

Right now NetworkModule_ProvideJsonApiFactory declares the retrofitProvider field and, probably just above it, a module field. It also has a static provideJsonApi that calls the module's provideJsonApi with a Retrofit and throws NullPointerException on a null result. Nothing ever assigns those fields, so the factory can't be set up with real dependencies. Its instance lookup, which probably reads module and retrofitProvider, would only ever see nulls. The sibling MissVideoApi factory has the same gap and needs a matching constructor.

I'll add a public constructor that stores the module and the provider. For JsonApi I'll also add a static create(module, retrofitProvider) that just calls it, because the component code probably builds factories through create; I still need to check which form the callers use. Neither entry point checks its arguments for null, so a null module would still only fail later, at lookup time. A test should build the factory through create and check that asking it for a JsonApi calls the module's provideJsonApi with the Retrofit from the provider.